MyHouseActivity looks up its root list page through a separate fragment utility from an external support package, not through the base activity it already extends. The activity should do this lookup with what its base class provides, so it no longer needs that extra dependency.

Right now onCreate injects ARouter extras, then asks FragmentFinder.findFragment with getSupportFragmentManager() whether a MyHousesListPage already exists. Only when none is found does it call loadRootFragment into R.id.container. That guard matters because after recreation the fragment manager restores the list page, and adding a second root would stack duplicates. The logic is fine. The issue is that it reaches out to ext.android.support.fragment.util for something BaseSupportActivity probably already exposes as findFragment(Class).

I'll call the inherited findFragment(MyHousesListPage.class) and drop the import. I'm not adding a local helper, because the base class is the natural owner and other activities likely use it. I still need to confirm that the base findFragment searches the support fragment manager and returns null when nothing matches, since the null check depends on that. The library dependency can only go once no other file imports FragmentFinder. A test should pin that recreating the activity leaves exactly one MyHousesListPage in the container.